The transition fragment creates its message handler in two places: once in onCreate and again, behind a null check, where the view is built. The guard before scheduling the initial-view message can never fail. This duplication makes it unclear who owns the handler. The handler should be set up once, where the view is created, and the 100 ms initial selection and preview should keep working exactly as it does now.

Right now onCreate always builds a MessageHandler on the main looper. Its comment says MSG_INIT_VIEW is scheduled only when the handler exists. The view-creation path then checks whether the handler is null and creates one if needed, so it is never null by the time it checks again before sendEmptyMessageDelayed(MSG_INIT_VIEW, 100). That second check is dead code, and the onCreate allocation adds nothing, because the view path already covers the null case. I'll remove the onCreate creation and its comment and send the delayed message without the check.

The lazy creation stays where it is, so a recreated view reuses the existing handler or makes a new one. I still need to check the other places that touch handler, such as any use before the view exists and any cleanup on destroy, to make sure none of them runs before onCreateView now that onCreate no longer sets it. A test should confirm that MSG_INIT_VIEW still fires about 100 ms after the view is created. It should also confirm that transitionConfirmed is reset to false for each new view.